The closed-tabs screen (TabsFragment) no longer fits the rest of the app. The base fragment, the lifecycle binding helper, the logger, the view builder and several UI utilities have moved to new packages, and the screen still calls list, RxJava and fragment APIs through short, unclear names. It should build against the current libraries while behaving exactly as before: closed tabs load off the main thread, grouped by date with dividers, and results are dropped once the view is gone. Closing one tab, clearing all and handing restored tabs back must keep working, so the screen can be tested and maintained.

Today the screen runs three background jobs through the same chain: `r.g(callable)`, then `.l(...)` and `.j(...)` with two scheduler lookups, then `.m(LifecycleTransformer.bindTo(c1()))`, and finally `.a(onSuccess, Logger::logError)`. These are `loadTabs`, closing a single tab from the row menu, and `confirmClear`. The comment in `loadTabs` says it loads on a background scheduler, delivers on the main thread and drops the result once the view is gone, but none of that can be read from the calls. The list code is just as unclear: `adapter.m()`, `adapter.o(pos - 1, false)`, `adapter.g()` and `recyclerView.k(...)`, and the item animator is built as `new b.l.e.f_2()`.

The main cause is that the packages around this fragment have moved. `BaseFragment2`, `LifecycleTransformer`, `Logger`, `ViewBuilder`, and utilities such as `FragmentLauncher`, `StringUtils`, `ThemeUtils`, `UiUtils`, `ActionBarView` and `TitleBar` now sit in other packages. OptionsFragment, which this screen imports, is going through the same kind of move. `ItemAdapter` in toolkit.lib.ui.list extends `RecyclerView.Adapter`, so the standard `notifyDataSetChanged`, `notifyItemChanged` and `getItemCount` are the names to call. The favicon lookup also goes through a renamed helper, and I still need to confirm that its new call returns the same nullable `Uri`.

I'll write each chain as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).to(LifecycleTransformer.from(c1())).subscribe(...)`. This keeps the same four steps, so the existing comments stay true. I'm tempted to fold the three copies into one helper, but that would change structure alongside the renames, so I'll leave them as three. I need to check that `LifecycleTransformer.from` returns a converter that `to()` accepts, and that its result offers `subscribe(Consumer, Consumer)`. The item animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. I still need to confirm that it matches what `b.l.e.f_2` was.

The overridden hooks must match the moved base class. `onCreateContentView` becomes `onCreateView`, `onSetupToolbar` becomes `setupToolbar`, and the toolkit call uses the new `TitleBar` type. If they don't match, `@Override` fails to compile or the hooks silently stop being called. The restore path in `F1` now calls `M0().setFragmentResult("restore_tabs", b)`, so whatever listens for that key should still receive the `tabs` and `selected` entries. That listener probably needs a look.

Some ordering rules must survive. In `showTabs`, `tabStore.setItems` has to run before the adapter refreshes, because the divider decoration asks `tabStore` for each position's section. In `onTabClosed`, `tabStore` must stay in step with the adapter. When the removed row ends a section, the row above is rebound with payload `false`, which assumes `pos` is at least 1. The close action also relies on the `pos` captured when the menu opened. The empty state is driven by `getItemCount() == 0`. I'm keeping all of this exactly as it is and only renaming.

A Robolectric test should pin down the behaviour instead of the names. It should check that closed tabs are listed newest first with the "today" section label, that tapping a row reopens that URL in a new tab, and that the row menu deletes, copies and shares. It should also check that clearing leads to the empty state and that leaving the screen publishes the restore result. The test has to idle the main looper until the background load delivers, and it reads `adapter`, `tabStore`, `recyclerView` and an empty-state flag from the fragment. The test probably lives in the same package as the fragment, but I still need to check that those members are reachable from it.